The xDrip source plugin's test checks that received readings appear in the list, with value and direction. It never checks that a user can delete a reading from that list. We want the test to cover this too: tick a reading's remove box, confirm the dialog, and see the reading gone and the next one shown first. That keeps deletion from regressing without anyone noticing.

The test today sends readings to the xDrip source and waits for the list to hold three items. It then checks that the first row shows "125" and a "SingleUp" direction content description. Each row also has a remove checkbox (R.id.cb_remove). Ticking it probably brings up a confirmation AlertDialog, and only confirming that dialog deletes the reading. Nothing exercises this path yet, so a broken deletion would go unnoticed.

I'll extend the same test rather than write a new one, because the data is already seeded and the list is already rendered. The steps are: set the first row's checkbox to checked, then fetch the latest dialog through Robolectric's ShadowDialog. I cast it to androidx.appcompat's AlertDialog, which is probably the dialog class the fragment uses and needs a look. Then I click BUTTON_POSITIVE. The deletion likely runs off the main thread, so I'll use AppGraph.waitFor until the adapter count drops to 2 instead of asserting straight away. Last, I assert the new first row shows "110", which pins down that the right reading went away and the list refreshed. The new imports are CheckBox, AlertDialog and ShadowDialog.